In the description editor, saving schedules a delayed task that closes the screen and returns the edited text. If the user leaves the app or the activity pauses before that task runs, the finish is cancelled and the editor stays open with no result delivered. After a save, the editor should always close and return the saved description once it comes back to the foreground.

Right now the save path builds the data string and posts a DelayedTask with saveTaskId that probably sets the result and finishes. onPause cancels every scheduled task, and its comment already says this includes a pending post-save finish. It then detaches the presenter. onResume only reattaches the presenter, so a save interrupted by a pause is silently dropped. The user comes back to an editor that looks unsaved, and the caller never receives RESULT_OK.

Instead of keeping this one task alive through onPause, which would break the rule that every pause cancels everything, I record that a result is pending and keep the data in fields when the task is scheduled. In onResume, if that flag is set, I build the same Intent with the "data" extra, set RESULT_OK and finish. The onPause comment should mention this completion. I should check that the delayed task's own body matches this result, using the same extra key and code. The reset of resultPending if the task runs normally also needs a look, though the activity finishing makes it moot. A test should save, pause before the delay ends, resume, and assert that the activity finishes with RESULT_OK and the saved text.